In MySiteFragment, the private helpers `fet()` and `fetch()` sit next to `fetchData()`, and their names say nothing about what they do. The only way to tell them apart is to read their bodies or the comments around them. I want names that state each helper's purpose, so that the pull-to-refresh path and the label-config load are obvious where they are called and nobody mixes them up. Behaviour must stay exactly the same.

Today `fetch()` requests "index/indexlabe.php" to load the label config, and onCreateView's comment says only order "4" keeps its params, in params4. `fet()` sends the same "user/city/fetch_venues.php" request as `fetchData()`, but it stops the refresh indicator on success, on an unparsable body and on a network error. The SwipeRefreshLayout listener calls `fet()` for that reason, and a comment has to explain why it isn't `fetchData()`. With three near-identical names (`fet`, `fetch`, `fetchData`), a reader can't tell from the call which request goes out or whether the spinner ever turns off.

One option is merging `fet()` into `fetchData()` with a flag for stopping the refresh. That would change a body that onResume also calls, so I'm not doing it. A pure rename is enough here. I'll call them `fetchLabelConfig()` and `fetchAndStopRefreshing()`, and reword the onRefresh comment to match. Both methods are private and the class has no other edits, so the only callers to update are the onRefresh listener and onCreateView. There's no logic change to test. A manual pull-to-refresh should still clear the spinner, including when the network request fails.